The view-binding classes look up their views through a mix of helpers. This one calls the unclearly named `Utils.b`, and others use `ViewFinder` or `d_2.e`. That makes the bindings hard to read and inconsistent. Every binding should use ButterKnife's standard required-view lookup so the code reads uniformly and behaves predictably.

In `AMerchantInfo_ViewBinding`, the three fields `_tiet_financialAccount`, `_tv_financialAccount` and `_tiet_bankcardNo` are filled through `Utils.b(source, id, description, type)`. The name says nothing about whether the view is required or cast. The sibling bindings have the same problem with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findViewAsType` and `d_2.e`. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, so each call swaps over with no edits beyond the import line. The explicit name also makes the "required" contract visible. `VhDeviceNormal` currently uses `findViewAsType`, and moving it to the required form probably makes a missing `_tv_address` fail loudly instead of passing quietly.

In this file I rename only the lookups. The debouncing click listeners and unbind stay as they are. I still need to check that `Utils` here resolves to ButterKnife's class, because the old `b` came from the same name. A test should inflate the merchant info layout and confirm all three fields are non-null. It should also confirm that a layout missing one of those ids throws the standard description message.